Pairing a new remote through the LAN client does not work as it should. The gateway's answer to a pairing request should come back as a report for the new device, and the device should then appear in the gateway's known status. Screens depend on this to show newly paired remotes.

Today LanSocketClient.sendMatchData wraps the device's SN in an SnRequest, and the documented answer is an SnAck with cmd 0x08. That frame only acknowledges the request. It carries no status, so a freshly paired remote probably never gets an entry on the gateway side that screens can read. The fix I want is to send the SN alone as an SnQuery, so the gateway answers with an SnReport (cmd 0x06) naming the device. The cmd description on the received-command class has to say 0x06 instead of 0x08. The frame still has no data field. Screens only ever pass 0x80, and that byte is ignored.

In the test I pair a new id, "10A1B2C3D4E5F9", after the existing plug checks. I assert that the next received command has cmd 0x06 and that its mac is that id. I also assert that gateway.getStatus for the id is no longer null. The test gateway probably needs to handle SnQuery by adding the device, and that still needs a look.